Across the codebase, Material dialogs are built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. That name is easy to confuse with the platform or AppCompat AlertDialog.Builder. Readers and reviewers cannot tell which dialog style a call site produces without checking the imports. The aim is for every file to use the real Material builder name, with no alias, so call sites say what they are. No dialog's content, buttons or behaviour should change.

In the auto-unlock report list fragment, every dialog goes through AlertDialogBuilder. That includes the battery-optimisation prompt, the increased-accuracy prompt, the expert-settings prompt and the shared helper that takes a title, message and Intent. The name is only a file-level alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in many other fragments, activities and extension files. The dialogs are already Material, so the problem is readability and consistency, not behaviour.

I considered keeping the alias and standardising it, but that keeps the ambiguity the change is meant to remove. I also considered switching to the AppCompat builder, but that would change the dialog theming, which is out of scope. So I drop "as AlertDialogBuilder" from the import and write MaterialAlertDialogBuilder(it) at each call site. The builder chains stay exactly as they are: titles, messages, neutral buttons and the context?.let guards that skip the dialog when the fragment is detached.

The alias is per file, so each file that uses it has to be changed on its own. That means the import plus every call. Any file I miss either still compiles under the old alias or fails to resolve the name. I should probably search the whole project for "as AlertDialogBuilder" and for bare AlertDialogBuilder( calls, and check that nothing else defines a class of that name that a call site might silently bind to. Because this is a pure rename, a clean compile is the main check. A UI test that opens one of these dialogs and checks its title and buttons would confirm nothing visible changed.